The catalog search screen currently has no awareness of whether the device is online. Searches and result lists should be able to react to the app's connection status, such as offline or reconnected, so users aren't left with silent failures or stale results when the network drops.

The search fragment resolves its collaborators lazily. The view model comes through a ViewModelProvider built with the activity's application, and the two result ListViews come through the CatalogSearchAllLazy and CatalogSearchOtherLazy helpers. Nothing in it touches connectivity, yet the application already holds an appSingleton with a connectionState. That state is itself lazily produced, so I'd reach it with get(). I'll expose it as another Lazy field, matching the fragment's existing pattern. Resolving it at field initialization would be wrong, because requireActivity() throws before the fragment is attached. Deferring the lookup keeps the shared App instance as the single source of truth, so I don't construct a second connectivity watcher here.

The cast of getApplication() to App assumes the fragment always runs inside that application class, which probably holds but is worth confirming for test hosts. Other files still need work. The listeners that run queries, probably CatalogSearchQueryListener, have to consult or observe this state, and the layout may need an offline indicator. A test should confirm the fragment gets the same ConnectionState instance as the app singleton, and that a search attempted while offline behaves as intended rather than failing silently.